ResourceListFactory builds the effect menu and the AR sticker menu by calling EffectConfigUtils' internal effect-group loader directly. It should go through the public loadEffectGroups entry point instead, with both menus getting the same groups they get today.

Today ResourceListFactory fills the effect menu and the AR sticker menu by calling EffectConfigUtils.loadEffectGroupsInternal twice. The arguments are (false, false, 1, true) and (false, false, 1, false), and only the last flag chooses between the two menus. The "Internal" suffix suggests this method is an implementation detail, not something callers outside EffectConfigUtils should depend on. EffectConfigUtils apparently also offers loadEffectGroups with the same four-argument shape, so I can switch both calls to it and keep the arguments unchanged.

I still need to check that loadEffectGroups really does accept these four parameters in this order and returns List<EffectGroup>. I also need to see whether it does anything beyond the internal method, such as caching, locking or filtering, that would change what either menu shows. Nothing else in this file has to change; filter and sticker loading stay the same. A test should confirm that the effect menu and the sticker menu each still receive the same groups as before the switch.